Every report presenter that reaches an API through the model has to downcast the model's repository manager to ReportRepositoryManager before it can call getApi. The cast is repeated across many presenters, and each one has to import the dagger class. It is noisy and easy to get wrong, and if the model ever handed back a different manager it would fail only at runtime. Presenters should get their API interfaces straight from mBaseModel.getRepositoryManager() with no cast. Behaviour must stay the same: the same API classes, parameters, threading and lifecycle binding.

Right now BaseDetailPresenter and its sibling presenters write ((ReportRepositoryManager) mBaseModel.getRepositoryManager()).getApi(SomeApible.class) in every request method. In this file that covers getDetailInfo, getImgUrl, downloadPdf through DownloadApible, and getCaseCommentCount. The cast exists because the declared return type of getRepositoryManager on ReportModel, or on its base model, is probably too general to expose getApi. Every caller then imports com.telririo.report.dagger.ReportRepositoryManager only for that cast.

The cleaner fix is to let the type system carry this. The model side needs to declare that getRepositoryManager returns a type with getApi, most likely by making ReportModel's accessor return ReportRepositoryManager (a covariant override) or by putting getApi on the shared repository manager type. I still need to check which one fits the common library. Once that is done, the presenters can simply drop the cast and the import. That is better than adding a local helper in each presenter, the way GenomePresenter already has getApi(). A helper would only hide the same cast in more places. The model change lives outside this file and has to land together with it, or none of these call sites will compile. I also have to update every other presenter that uses the cast: GenomePresenter, StoryListPresenter, DiscussPresenter, ApplyRelationPresenter, TopicsPresenter, DetailPresenter, GeneralPresenter and any I haven't reached yet. Leftover casts would still compile, but they would keep the clutter.

Nothing else changes at runtime. The Rx chains keep subscribeOn(Schedulers.io()), the request arguments stay the same, and the loading behaviour in getImgUrl is untouched. The one risk is that some injected model returns a manager that is not a ReportRepositoryManager. Today that would throw ClassCastException at the call site, so I should check the dagger bindings. A useful test is to build the presenter with a stubbed model and confirm that getDetailInfo and downloadPdf call getApi with ReportDetailApible and DownloadApible respectively.